In DetailLoader, the run of loops that marks empty plan slots uses counters named j2 through j14, plus j15 in the fee-package reset. Every loop does the same kind of work over a different item group, and a numbered counter gives no hint of which group it walks. That makes it easy to mix up an index and a list when editing one of these nearly identical blocks. I want each counter to say which group it walks, so the section can be read and reviewed without cross-checking the numbers. Behaviour must stay exactly the same.

Each loop here follows one pattern. It starts a counter at zero, walks up to a selection list's getSize(), and reads the parallel plan array at the same index: internetPlans, wifiPlans, tvPlans and so on. If the entry is null or its code is blank, it calls selectItem on that slot. The card loop is the odd one: it checks pricing and its getIdx() rather than a per-slot array. The option loop runs to items.length from the combined plan and checks each Plan3 name. After the "change checks" comment, a for loop with j15 selects every slot in feePackageItems when the fee code is not in the list.

The bug risk is in the counter names. With names j2 through j15, a copied block can keep the old counter while the list and array names change, and the compiler still accepts it because every counter is in scope. The names tie nothing together. A counter named after its list makes a mismatch such as tvPlans[wifiSlot] stand out to a reader. So I'm renaming each counter after the list it walks: internetSlot, wifiSlot, tvSlot, setTopSlot, feeSlot, terminalFeeSlot, phoneSlot, terminalSlot, cctvSlot, cctvTerminalSlot, cctvServiceSlot, cardSlot, optionSlot, and packageSlot for the fee-package reset.

I could also fold the near-identical loops into one helper that takes a list and an array, or turn them into for loops. I'm not doing either here. The fee loop has an extra step that also selects feePackageItems slot 0. The card loop's condition ignores the index, and the option loop is bounded by the array length, not the list size. A helper would need flags or special cases for all three, which is a bigger change with more room for error. Renaming keeps the structure and logic as they are and is easy to check line by line.

Edge cases to keep exactly as they are: loops that index a plan array by the list size still depend on the array being at least that long. The comment says feePackageItems has at most one slot, sized in run(), and that assumption stays as is. The option loop still runs to items.length and calls optionItems.selectItem, so any gap between that length and optionItems' size is untouched. The earlier loop counted by j, above this section, is not part of this pass. The new names must not clash with other locals in the method. I'll check the rest of the method for an existing internetSlot or similar before settling on them.

Nothing outside the method should need to change, since these are local variables. The old counter names in this run go away, but the while-loop counters stay in scope for the rest of the method, so I'll confirm no later code in the method reads any of them. The comment about feePackageItems stays attached to the fee loop.

A test for this should pin down behaviour rather than names. Given a booking with a mix of null, blank-code and filled plan entries in each category, the same slots should end up selected in every list as before. Those cases should include a null pricing for the card list and a missing fee that also marks package slot 0. It should also check that all fee-package slots get selected when the fee code isn't found. If such a test doesn't exist yet, it is worth adding alongside the rename.